In the goods comment list, when loading the next page of comments fails with a server error message, the message appears but the list then refuses to load any more pages. Scrolling back to the end does nothing until the screen is reopened. After a failed page, scrolling to the end should try to load again, the same way it does after an exception.

In CommentLoadRunnable, when the fetched page's result.success is false, the code posts CommentLoadFinishedRunnable and returns. It never calls WeShopCommentListView.setLoading(view, false). The existing comment even says the loading flag stays set. The catch block does clear the flag, and on success CommentListAppendRunnable clears it. So a server-reported failure is the only path that leaves the view stuck in loading, and the list's load-more trigger probably checks that flag and refuses to fetch again. The fix is to clear the flag in the failure branch before posting, as the exception branch does. Clearing it from CommentLoadFinishedRunnable would also work, but I'd rather keep the clearing of failures in one place, here. I'll also reword the comments, including the one about the last-page check, which talks about hasMore when the code sets isLastPage.

A test should open all comments and scroll to fetch page 2 while the server makes that request fail. It should check that the message dialog appears, dismiss it, scroll to the end again, and confirm that a new request goes out, shown by a fresh dialog.